The equalizer sheet still plugs into the old player sheet's contracts, `PlayerSheet.SheetView` and `PlayerSheet.OnDismissListener`. Meanwhile the subtitle sheet and its manager now use their own sheet-view and dismiss-listener types. The equalizer should work with that same sheet manager, so that both bottom sheets are shown and dismissed through one host. This avoids keeping a second, parallel sheet contract alive.

Today `EqualizerSheetView` implements `PlayerSheet.SheetView`. It stores a `PlayerSheet.OnDismissListener` in `dismissListener`, and its overridden `setOnDismissListener` takes that type. The subtitle sheet implements the interface nested in `SubtitleSheetManager`, and the dismiss listener it imports is `SubtitleSheetManager.SheetDismissListener`. Because of that, the equalizer can't be handed to that manager. I'll point the equalizer at the manager's nested interfaces and change the field and setter parameter to `SheetDismissListener`.

The alternative is an adapter that wraps the equalizer in a `PlayerSheet` shim. That would keep two contracts alive for no benefit, so retyping directly is simpler. Since `setOnDismissListener` carries `@Override`, the compiler will catch any mismatch with the new interface's method set. Any other methods of `PlayerSheet.SheetView` that the equalizer overrides still need a look against `SubtitleSheetManager`'s interface. Whoever creates the equalizer sheet and passes it a dismiss listener probably also needs updating to the new listener type.

A test should check two things: the equalizer can be shown through the subtitle sheet manager, and dismissing it invokes the listener that was set.